Three gaps in the game's main activity. When the server cannot be reached, the player gets a box that seems to end the session instead of a way back to the title, and since failures keep being reported, more than one such box could stack up. After the app is paused and resumed, the background music stays silent. The device is never registered for push messages, so the server never learns a push id at login. Wanted: a single disconnect message whose OK returns to the title screen, music that resumes if it was playing, and the push id sent with the login check.

Right now `DisconnectGame` only calls `QuitBox` with the disconnect string. Judging by its name, that box probably ends the game rather than recovering from the failure. The lost connection is reported by `BannerCounter` on every failed try after the client's wait, not just once, so this method gets called repeatedly. I want to build the dialog myself on the UI thread: not cancelable, carrying `R.string.disconnect`, and guarded by a volatile flag so the later calls return early while one dialog is open. OK closes every popup through `g_SpriteManager.AllClosePopup()` and sets `Game_Loading.LOADING_FIRST`, so the game goes back to the title through the same first load it uses at startup. That work runs on the UI thread while the renderer is drawing, so I take the same surface-holder lock that touch handling takes. The flag clears only after OK, so a later outage can show the dialog again.

For music, `onPause` calls `TGame.ScreenOff`, which stops the BGM, and `onResume` never restarts it. I don't want to start music unconditionally on resume, because the player may have had it off or nothing may have been loaded. So before `ScreenOff` I record whether `TBGM.IsExist()` and `TBGM.IsPlay()` both held, and after `GameState.ResumeState()` I call `TBGM.Play(true)` only when that was true. Both steps stay inside the existing `!FirstMode` guards, since before the first `TGame.Init` there is nothing to pause.

For push, in `onCreate` I read `GCMRegistrar.getRegistrationId` into `TClientNetwork.m_GCMDeviceID`. If it is empty, I call `GCMRegistrar.register` with `GCMIntentService.SEND_ID`. A stored id is reused and not asked for again. A fresh registration arrives asynchronously, so `GCMIntentService.onRegistered` has to store the id where the login check (19001) picks it up. That class, its `SEND_ID`, the manifest entries and the GCM library dependency all still need a look.

Tests should pin down three things. First, with the server stopped, the disconnect dialog appears only after the client's wait, exactly one dialog is shown across further frames, and OK lands on the title. Second, pause stops the music and resume plays it again. Third, the registration id reaches the server account at login, and a push shows a notification only when the game isn't running.